The binding fields on the duas/azkar list screen use generic names: `backButton`, `bookmarkButton` and `title`. Sibling screen bindings are being moved to names taken from the layout view ids, such as `imBack`, `imBookmark` and `tvTitle…`. This screen should match, so that code that touches its views reads the same as on the other screens. Behaviour should not change.

`ListScreenBinding` currently exposes three generic fields. `backButton` and `bookmarkButton` are `ImageView`s, and `title` is a `TextView`. It also has `list`, a `RecyclerView`. The constructor takes the fields in the order back, bookmark, list, title and assigns each one directly. The other list bindings are switching to id-style names, which leaves this class as the odd one out. I will rename the fields and constructor parameters to `imBack`, `imBookmark` and `tvTitleDuasAzkar`. `list` stays as it is, and so do the parameter order and the `super(_bindingComponent, _root, 0)` call. I will also update the doc comment about the two same-typed `ImageView` arguments to use the new names.

Renaming is the better fix than adding aliases, because two names for one view would just reintroduce the inconsistency. The parameter order must stay fixed: both image arguments are `ImageView`, so a swap at a call site would still compile and silently bind the wrong buttons. Every subclass and caller that reads `backButton`, `bookmarkButton` or `title` probably needs updating, and the layout ids probably need to match too. Those still need a check. A test should confirm that after construction `imBack`, `imBookmark`, `list` and `tvTitleDuasAzkar` each hold the view passed in that position.